Recommended items without a discount arrive with no crossed_price. For those items the price never gets set and shows wrong or empty. Such items should still show their real price, with the missing crossed price counted as zero.

The PriceSystem constructor reads crossed_price before price, using Double.parseDouble on obj.optString. When crossed_price is absent or empty, optString gives an empty string, parseDouble throws, and the catch swallows it after printing. Price is then never assigned and stays null. An item such as a walnut entry with is_crossed "0" and only a price ends up with no displayable price. The cause is the ordering plus the strict parse. The simplest fix is to read crossed_price with optDouble and a default of 0, so a missing or empty value becomes 0 and the price parse still runs. I considered moving price first or adding a separate try, but either way crossed_price would still be left unset. I keep price parsing as it is, and I rewrite the doc comment to say the new rule.

The adapter also needs work. A recycled row must hide tv_unit and tv_xianxian when unit is empty, and clear a stale add-to-cart listener. A test should bind a discounted item and then a plain one into the same holder. It should check that the price reads ¥25.90 and that the unit views are GONE.